Each test class keeps its own copy of the "wait until the main looper has delivered a reply" helper, and the copies disagree on timeouts and step sizes. The invoices tests give up after 15 s, before Ion's 30 s request timeout and single resend could finish. All tests should share one consistent wait.

Today the invoices test's waitFor loops on the condition with a 15 s wall-clock deadline. It calls fail("timed out") when that passes, and otherwise runs the looper through the class's idle helper in 200 ms steps. That helper is also what runs Ion's callbacks, the animations and the removal poll. The other test classes have their own versions with 15 s, 40 s or iteration-count limits. A request that hangs is timed out by Ion after 30 s and then sent once more, so any wait shorter than that can fail while the app is still behaving correctly.

I am moving the wait into one shared Wait.waitFor with a 40 s deadline. Each turn advances the looper by 20 ms and sleeps 10 ms, and every class statically imports it. That is better than bumping each copy's number, because they would drift apart again. Here the local helper goes away, along with the fail and BooleanSupplier imports. The idle helper and the Duration import probably stay, but that needs a look. The looper clock now moves in 20 ms steps instead of 200 ms, so the removal poll and the animations need more turns to finish. They should still complete well within the deadline. A test should show that a reply delayed past Ion's timeout still satisfies the wait.